On the home screen, the first category tab (the one right after 首页) shows no recommended goods when it is opened, while every other category tab loads its first page at once. Across all category tabs, the recommended grid also never changes after its first load: pull-to-refresh does not bring in fresh items, and load-more does not add the next page. The first category tab should load on open like the others. Refresh should show the new first page, and load-more should add its rows after the ones already shown, so users can actually browse the recommendations.

Today the fragment skips the opening request for recommended data when `position` is 0 or 1. Position 0 is the 首页 tab, which is handled elsewhere, so skipping it is right. Position 1 is the first real category, though, so it is wrongly left empty until the user pulls to refresh. I will narrow the check to `position == 0` only.

The grid problem is in `initRv2`. The adapter and the `GridSpacingItemDecoration` are created only while `adapter` is null. That adapter is built from `bean.getData()` of the first successful response. Every later response only swaps in a new `GridLayoutManager`, and the adapter keeps the old page, so refresh and load-more do nothing the user can see. Guarding the decoration is still correct, because adding it again would stack the spacing. Nested scrolling only needs to be turned off once.

My fix is to keep the page currently shown in a field and to build a new `BrandClassficationRecommendAdapterS` on every response. For page 1 (on open or on refresh), the new page replaces what is shown. When `NumPage > 1`, I prepend the rows shown so far to the new page's list, then display that combined list. The adapter takes the whole `DataBeanX`, and I have not checked whether it has any way to update its data, so building a new one is the simple route. A side effect is that setting a new adapter on load-more may move the scroll position, which I should check on a device.

The merge applies only when an adapter already exists, so a first response that arrives with `NumPage > 1` is shown as it is. Tests should check four things: position 1 requests page 1 on open, refresh replaces the rows, load-more keeps the earlier rows in order followed by the new ones, and the spacing decoration is added only once.